The detail screen's code calls the selected entry "test": the property holding the entry passed in from the list, and the constant naming the intent extra it travels in. Anyone reading the screen has to work out that "test" means the chosen entry and not some testing leftover. I'd like these names to describe what they actually hold, so the code reads plainly and nobody mistakes it for debug code and removes it. Behaviour must not change: the same entry must open, with the same name, Arabic, Cyrillic and translation texts and the same hiding of blocks.

Right now the activity reads its entry through a lazy property named test. It pulls a serializable extra keyed by the constant TEST and casts it to DataModel. Every text view gets its content from the ListProvider lists at test.id - 1, because DataModel ids start at 1. The no-Arabic branch checks listArabi at that same index, hides LL1, LL2 and LL3, and puts the Cyrillic text into textXartm. None of that is wrong. The problem is only that the name says nothing about what it holds.

I'll rename the property to model, which matches the parameter name newIntent already uses, and the constant to EXTRA_MODEL, following the usual naming for intent extras. I'm deliberately keeping the constant's string value as "test" and not changing it to something tidier. The key is the contract between whoever builds the intent and this activity. newIntent uses the constant, but I still need to check whether any other code starts this activity with the literal key. There is also the question of restored or pending intents. Changing the string would break those paths silently, and the lazy cast would throw when the extra comes back null. Keeping the value makes this a pure rename.

Every use of test.id - 1 becomes model.id - 1 with the same offset, and that includes the isEmpty check and the textXartm assignment. The property stays private and lazy, so the comment saying the activity must be started through newIntent still holds. A test should open the activity through newIntent with a known DataModel. It should check that the four text views show the entries at id - 1. It should also check that an entry with empty Arabic text hides the three blocks and shows its Cyrillic text in textXartm.